A listing that has a room count but no feature text is a case the content-page tests never exercise. Such a listing should still open normally: its title should appear, the facilities/features area should show the room count (for example "Number of rooms: 18"), and the screen should stay open rather than bouncing to another activity. I want this combination covered so that a listing with missing features cannot quietly lose its details or close the page.

The existing content-page tests open a listing with harbourside.example contact details and check the contact buttons: each one must produce a dial, mail or view intent with the expected URI. None of them covers a listing whose features column is empty. That matters because the facilities/features view probably builds its text from both the room count and the feature string, and a null feature string is the kind of input that can throw, blank the whole section, or make the activity finish and hand off elsewhere. I have not confirmed how the binding code treats a null there, so I want a test that pins down the behaviour I expect, not an assumption about the current code.

I would rather force the edge case inside the test than add another fixture row. Before opening the activity, I set features to NULL for _id '510' through ENZApplication.getDbHelper()'s writable database. Then I open ENZListingFragmentActivity with extra_id "510" and wait for the title to read "Cable Car Lodge". That wait proves the data loaded and bound. After it, I look for "Number of rooms: 18" inside facilities_features_view using TestApp.findText, which covers the details being shown. To cover the page staying open, I assert that the shadow's getNextStartedActivity() is null. The test needs imports for assertNull, TestApp and ENZApplication.